Network calls across the app go through a retry helper whose name, `d_2.c`, gives no hint of what it does. Readers of the repositories and view models cannot tell from a call site that a request is being retried. Call sites should name the retry behaviour plainly, without changing how requests run.

In BonusRepository, the polls request subscribes on the io scheduler, observes on the main thread, and is wrapped in `androidx.activity.result.d_2.c(0L, ...)`. Its result then goes through `k_2` with the polls mapper. Many other repositories and view models wrap their singles in the same helper, passing 0L, 2L or 3L as the first argument. The opaque class and method names are the only problem. The first argument is probably a retry count, but nothing at the call site says so.

I am renaming the holder to `RetriesAndTransactions` and the method to `withRetries` in the same package. Every caller has to move together, so the helper's declaration needs updating along with each call site and each `d_2` import. That includes files I haven't opened yet, which I should find by searching for remaining `d_2.c` references. Arguments and scheduler order stay exactly as they are. A test should check that a failing single is resubscribed the same number of times as before for a given count, and that nothing changes when the count is 0.